The bookmark extraction test builds the same bookmarked test PDF twice, once for checking the extracted bookmarks and once for checking that streams get closed. The test should build that PDF once and reuse it for both checks, so both assertions run against the same document.

In extractsTheBookmarksWithTheirParents, documents.pdf("a.pdf", true) is called twice: once inside the contents(...) assertion and again inside closesItsStreams(...). Each call probably writes or regenerates the fixture file, so the test does redundant work. That also leaves open whether the stream-closing check really runs against the same file whose bookmarks were just verified. The same test already holds the plain "b.pdf" in a local File named plain before asserting on it, so that pattern is the one to follow here.

I will bind the bookmarked document to a local File pdf at the top of the method and pass it to both contents and closesItsStreams. The expected bookmark string, DocumentType.PDF, and ExtractionType.BOOKMARK stay as they are, so the assertions keep their meaning. One thing to check is whether contents consumes or alters the file in a way that would break the second use. It probably only reads it, but closesItsStreams should still be confirmed to accept a file that was already read. No production code is involved.